The view-binding code in ActionButtonsView and similar dialogs and adapters casts the result of every ViewBindings.findChildViewById call to the variable's own type. These casts are redundant: they add noise, set off lint and IDE warnings about unnecessary casts, and make the long nested lookup chains harder to read. The lookups should read cleanly with no casts, and the behaviour must stay the same: the same views are checked in the same order, and the same missing-view error is raised.

In ActionButtonsView the code looks up six required children in turn: primary, close, message, mascot, secondary and see-list. Before each lookup it sets missingViewId, so that the exception names the first view not found. Each result is cast to its declared type, such as DefaultOrangeButton, ImageView or TextView. The casts are probably redundant because findChildViewById is generic in the type it returns, so the compiler infers the target from the assignment. If so, the casts do nothing except produce warnings. I'll confirm the signature before relying on that. I drop only the casts where the result goes straight into a typed local. The nesting, the missingViewId updates and the setView((LinearLayout) view) call stay as they are. That cast is on the inflated root and not on a lookup result, so it is a separate matter.

The same pattern appears in WhiteButtonsView, BottomDialog and MarketItemsAdapter, so I clean them up together. In MarketItemsAdapter, the Barrier and LinearLayout casts used only in presence checks compared to null stay. So does the explicit (TextView) cast of infoView, because that local is declared as a plain View. Nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the assignment, because the generic call is checked there. A binding test that inflates each layout and gets a complete binding, plus one that removes a child and checks that the thrown error names the expected ID, would pin this down.